Replacing a photo sometimes goes wrong. When the image being replaced happens to have database code 2, which can easily happen because signatures share the images table, the camera result is handled as if it came back from the gallery. The old photo is then not replaced and deleted, and the new one is not stored or uploaded. Replacing a photo should work the same whatever its database code is: the existing row keeps its code and gets the new file, and the photo limit stays correct.

Right now the camera is launched with `Integer.parseInt(codeimage)` as the request code. `codeimage` is "0" for a new image, or else the database code of the image being replaced. `onActivityResult` treats request code 2 as the gallery, and every other code as a camera result that it hands straight to `onPhotoTaken(requestCode)`. So the database id and the request code share one number space. An image whose id is 2 falls into the gallery branch. Large ids are probably also a risk, since fragment request codes have limits, but that needs a look.

I want to stop using the image code as the request code at all. The camera gets its own fixed request code, 3, chosen so it clashes with neither the gallery's 2 nor the permission code 1. The result handler then reads `codeimage` from the field. The field already holds the right value for the whole round trip, because the fragment is retained and the value is only reset to "0" after a photo is handled. The alternative of shifting the id by an offset would still mix the two meanings, so I avoid it. Both `startActivityForResult` call sites need the new code. The field's doc comment and the inline comments also need updating so they no longer describe it as a request code. One open question is whether the field survives process death; that still needs checking.

A test should replace a photo whose row has `_id` 2, with a signature row inserted first to force that id. It should then check that exactly one photo row remains, that its id is still "2", that it holds the new file name and server path, and that the photo limit is unchanged.